Every entity factory method casts the result of `getDataContext().newObject(X.class)` to `X`, even though the call already returns the right type. These redundant casts clutter the code and trigger compiler and IDE warnings. They should be removed throughout the data classes, with no change in behaviour.

In `Parasubordinato`, both the static `create` taking a `Lavoratore` and the three-argument path that first calls `Lavoratore.create(pf, impresa, assunzionedata, 2)` build the object by calling `CayennePoConnection.getDataContext().newObject(Parasubordinato.class)` and then casting to `Parasubordinato`. The same pattern repeats in `UtenteAzione`, `Timbratura`, `BancaCab`, `Sindacato`, `Appalto` and many other entities. The `newObject` variant in use is probably the generic one, which returns the class it is given, so the casts are dead weight. I would only keep a cast if a call resolved to an older overload that returns a raw type.

I will only drop the casts. The call and what follows it stay as they are: `setToLavoratore`, the ordering of commits elsewhere, and the `@SuppressWarnings("deprecation")` annotations on `Timbratura` and `Fieldmap`. The runtime type is the same either way, so nothing should change at runtime. The real check is that every touched file still compiles cleanly. Existing tests on `create` should keep passing and still return a correctly linked object.